On the pink card settings screen, tapping the message, region, introduction or badge entries before the card data has arrived makes the app crash. Users can reach these taps easily on a slow connection or if loading fails. Those taps should simply do nothing until the card data is available, and the screen should no longer crash.

In SetPinkCordActivty, each of the four click listeners on pink_setup_message, text_pink_region, text_pink_introduce and pinkSetup_badge builds an Intent and calls data.getId() (and data.getSignature() for the introduction screen). The data field is probably filled in asynchronously by a network or load callback elsewhere in the activity, so it can still be null when the user taps. Then the listener throws a NullPointerException. The fix is an early return at the top of each onClick when data is null. The tap is silently ignored, and the listener works as before once data is set.

I could disable the views until loading finishes, or show a toast. But that needs enabling logic in the load callback, plus handling of load failure. A null check inside each listener is local and covers every path by which data stays null. Other listeners in this class that I'm not touching may also dereference data, and I still need to check them. A test should open the activity with no data loaded and tap each of the four entries. It should check that there is no crash and no navigation, and that after data is loaded each tap starts the right activity with the "UserCardId" extra.